Pulling the list down to refresh sometimes makes the header jump to a wrong height, probably when the touch-down lands on a row or other child view instead of the list itself. Each drag should grow the header only by how far the finger actually moves.

In XListView, onTouchEvent stores mLastY only on ACTION_DOWN. The move handling probably measures the finger's travel from mLastY to size the header. If a child view takes the down event, the list never sees it. mLastY then keeps the value from the previous gesture, or 0 on the first one, so the first move reports a large made-up distance and the header jumps. UP and CANCEL also leave the old value behind for the next gesture.

I'll give mLastY a starting value of -1 to mean "no gesture yet". At the top of onTouchEvent, if it is still -1, I'll take the current event's raw Y as the start point. UP and CANCEL set it back to -1 so every gesture starts fresh. A gesture that does deliver ACTION_DOWN still sets mLastY there as before. I could instead catch the down event in dispatchTouchEvent or onInterceptTouchEvent, but a reset marker inside onTouchEvent keeps all the gesture state in one place. A raw Y of exactly -1 is the only value the marker can confuse, and in practice that should not happen. A test should send a drag with no down event, and two drags in a row, and check that the header height and hint text follow only the real finger travel.